Alignment values for Compose layouts are still taken from a generic `ValueAdapter` holder under names like `LEFT` and `TOP`. The call sites should use clearly named alignment constants, with `start` in place of a fixed left, so layout code reads as alignment and handles layout direction in the expected way.

In `ContentLambda4`, the column's remembered arrangement is built by `RememberedValues.rememberValue(new ColumnArrangement(4f, true, new RippleConfig()), ValueAdapter.LEFT, $composer, 6)`. The second argument is a horizontal alignment, but it comes from `ValueAdapter`, whose name says nothing about alignment. `LEFT` also suggests a fixed side rather than the start edge. Sibling code is moving to an `Alignments` holder (`start`, `top`, `topStart`), so this call site should match and pass `Alignments.start`. The arrangement, the `$changed` skip check and the remaining arguments stay as they are.

I map `LEFT` to `start`, which is what the sibling `ItemContentLambda` call uses with the same `rememberValue` signature. I still need to check whether `start` behaves differently from the old value in right-to-left layouts. Any other uses of `ValueAdapter` alignment fields also need to move, so the old ones can be dropped. A test should render this column in both LTR and RTL and check where its children sit horizontally.